The divyadesam namavali screen crashes when someone opens it without a network and its images are not loaded yet. If they tap the current temple name and pick another from the dialog, the app fails. The pick should still update the shown temple name and close the dialog, with nothing to scroll. The database cursors this screen reads should also be closed once they have been read.

In the selection dialog's onClick, the handler sets tvDivyadesamName from the chosen entry and then calls rv_NamavaliView.scrollToPosition(i) and lst_NamavaliViewAdapter.notifyDataSetChanged(). Both fields are assigned only in LoadNamavaliData. The existing comment already says they stay null until the images are loaded. So when the screen is opened offline and the images never arrive, the pick throws a null pointer. I want to keep the name update, since that is what the user sees. Then, if rv_NamavaliView is still null, I dismiss the dialog and return early. I could build an empty RecyclerView and adapter up front. But that would change when and how the list is set up, and a guard is enough: with no list there is nothing to scroll. Checking rv_NamavaliView is probably enough on its own, because the adapter looks to be set up in the same routine right after it. That is worth confirming.

While I'm here, the two cursors that fill lst_NamavaliRowItemList and dataListDivyadesam are never closed. I'll close each one right after its do/while loop. Whether the db handle should also be closed here still needs a look. A test should turn the active network off, open the namavali screen, tap tv_gotodivyadesam and pick the third item. It should then assert that the dialog is no longer showing and the label reads that temple's name.